Several activities and adapters import the ViewPager adapter base classes under opaque aliases such as n_2 and q_2. That makes class declarations hard to read and to search. They should refer to FragmentPagerAdapter and FragmentStatePagerAdapter by their real names, with no change in behaviour.

In ExperInfoActivity, FragmentPagerAdapter is imported "as n_2". The inner ExperPagerAdapter then extends n_2(fm, behavior). The alias is unclear, and it hides which base class the adapter uses. A reader has to jump to the imports, and searching for FragmentPagerAdapter subclasses misses it. ChooseFlightActivity's PagerAdapter uses the same n_2 alias. PoiCollectAdapter uses q_2 for FragmentStatePagerAdapter.

The fix is to drop the alias from each import and write the real class name in the supertype. The constructor arguments stay as they are. ExperPagerAdapter keeps passing fm and behavior. The single-argument calls in the other two files stay single-argument. I should check each file for other uses of the alias, since a leftover n_2 or q_2 would stop compiling. I also need to confirm that nothing else in these files already declares a class named FragmentPagerAdapter or PagerAdapter that would clash with the plain import. ChooseFlightActivity defines its own nested PagerAdapter, and that does not conflict with FragmentPagerAdapter. This is a pure rename, so the test is simply that the project compiles and the pagers still show the same pages as before.